When a unit touches a moving path robot, the robot starts and carries the unit along, but the unit gets pushed back to its previous position every frame. As a result the ride is jerky or broken. The unit should ride smoothly and stay on the robot until the ride ends, only being held in place when it is shaking.

Right now, when findRobotOfTypeAt returns a PathEnemy under the unit's box, the code starts it and copies its segmentType and speed into effectType, effectX and effectY. It also records savedX from the robot's posX. Then it calls restorePosition unconditionally. That snaps the unit back to where it was before this frame's movement. Since applyScroll is meant to carry the unit using those copied values, the restore keeps fighting the carry, so the unit never settles on the robot. I'll make restorePosition depend on the shaking flag, so the position is only reset in that state. In the normal case the unit stays put and applyScroll moves it.

The else-branch for ground tiles still clears shaking and effectX, so leaving a robot is handled as before. I still need to check where shaking gets set to true, and whether it can still be true when a ride starts. I'll also confirm that applyScroll's handling of savedX keeps the unit from stepping off mid-ride. A test should show a unit on a moving path robot moving by the robot's speed each frame without being snapped back. It should also show the restore still happening while shaking is set.